The project does not build because the asset-type and caller code refers to factory kinds that this class does not define. ModelAssetType uses names such as ACC_PARAM_G3DJ, PROFILE_G3DJ, INNER_TEXTURE and INNER_ENVIRONMENT_ENV, and some callers filter on selectable parts and measurable objects by their own names. A few of the loader cases in the factory switch also build types that no longer fit the asset model. Every asset type should resolve to a real kind, and every kind should build a loader whose output matches what that asset type declares, so models, textures, environments and scene files load again.

FactoryKind is a fixed set of instances numbered 0 to 29, and its factory method switches on that number. Case 16 builds a TextureAssetLoader. Case 17 delegates to AssetLoaders.create. Cases 18 and 19 build a ModelLoader from app.command2 and a ModelAssetLoader. Case 20 builds a TextureLoader, and case 21 a JsonModelLoader. Every kind outside 14 to 21 falls through to a SceneLoader, SCENE_LOADER (22) included. ModelAssetType names its loaders by what they load and which suffix they take, for example FactoryKind.ACC_PARAM_G3DJ for the accessory parameter .g3dj entry. None of those names exist here, so the enum cannot compile. The neighbouring TrackballDispatchKind has the same gap for the kinds it serves.

I will not create new FactoryKind instances for these names. The doc comment says the only values created are 0 to 29 and that they must match the case labels. A new instance would need its own number and case, and equality checks in test() would then treat it as a different kind from the loader it really means. So I'll add each descriptive name as a static alias of an existing constant: INNER_MODEL_OBJ for REFLECTION_LOADER, ACC_PARAM_G3DJ for SCENE_ASSET_LOADER, and so on through INNER_SHADE_GLTF for SCENE_LOADER. I'll add SELECTABLE and OBJECT_FILTER the same way for the caller filters. Because an alias is the very same object, the switch and any identity comparison keep working unchanged.

The loader bodies also need to agree with what ModelAssetType now declares. The accessory and profile entries move to SceneInfo and JsonModel, and SceneInfo becomes an AssetHandle that carries an AssetKey. Case 17 will ask ModelAssetType to create its own loader, case 19 will read raw bytes through ByteStreamLoader, and case 20 will build the JsonModelLoader from app.loader. ModelLoader will come from app.assets2. The imports for AssetLoaders, the old ModelAssetLoader and TextureLoader will go. Anything that constructs SceneInfo now has to pass a key, and I still need to check those callers, and whatever handles TrackballDispatchKind's default loader.

A test should pin down that each alias is the same instance as its base kind. It should also check that kinds 17, 19 and 20 yield loaders of the expected classes with the given resolver and flag. Finally it should confirm that SCENE_LOADER and any kind outside 14 to 21 still produce a SceneLoader. Walking every ModelAssetType constant and asking for its loader without an exception would catch an alias pointing at the wrong kind.